Several UI classes refer to the log category as `PLog$LogCategory`, both in the import and where it is used. That is the JVM's binary name for a nested type, not a name Java source can use, so these files do not compile. They should name the nested enum the normal way, so the logging calls build and behave as before.

In this tab layout, `updateSocialCount` logs the comment and favorite counts through `PLogger.logDebug` with the category `PLog$LogCategory.UI`. The import pulls in `com.sec.penup.common.tools.PLog$LogCategory` as if it were a top-level class. It is probably `LogCategory` nested inside `PLog`, and source code has to reach it as `PLog.LogCategory`. I could import the nested type directly as `PLog.LogCategory` and write `LogCategory.UI`. I prefer importing `PLog` and qualifying each use. That keeps every call site naming `PLog.LogCategory.UI` and matches how the other changed files read.

The same broken name appears in many other files: `ArtworkDetailTabLayout`, `SlidingLayout`, `BaseSocialFragment`, `BaseDetailActivity`, `ArtworkSocialFragmentBase`, `RecentUpdateObserver`, `CommentClickListener`, and more. That includes local variable types declared as `PLog$LogCategory`, not only call arguments. Each needs the same fix, and I should search the whole project for any I miss. Other `$` names such as `WinsetBottomTab$TabStatus` and `Enums$ERROR_TYPE` still need a look, but I am not touching them here. Log tags and messages stay the same, so the output is unchanged. The check that matters is that the module compiles.